The level manager and related code carry several misspelled or misleading names. The field and getter for the chosen level's index call it a "path" ("Currentpath") when it is the index of a level. The save method for the lower-level counter is spelled "Lover" instead of "Lower". The preferences-key constant for that counter ends in "MAME" instead of "NAME". A username-cleaning helper also uses opaque local names. These names confuse readers and test authors. Please give them names that read correctly. Stored preference keys and saved data must keep working exactly as before, and behaviour must not change.

Today LevelManager keeps an int field, indexOfCurrentpath, starting at -1. getLevel sets it in three places. Two branches choose a random level from a filtered copy of a pack, then look up that level's position in the full pack's list. The third branch picks straight from packs.get(0). getIndexOfCurrentpath returns the field, and saveListOfLevels adds it as a string to the played-levels list. The field holds a level index, so "path" misleads anyone reading the code. The lower-case "p" also breaks the camel case of every other name nearby.

The rotation counter numberOfLowerLevels is read in getLevel with the key String.valueOf(currentGame) plus Constants.NUMBER_OF_LOWER_LEVELS_MAME, defaulting to 1. It is written by saveNumberOfLoverLevels with the same key. "MAME" and "Lover" are plain typos. The constant's value stays "lower_level", so only the Java identifier changes. The string written into preferences is the same, and counters saved by existing installs are still found under the same key. That is the main thing I have to keep intact. Renaming the stored value would quietly reset every player's rotation. Nor would I add a deprecated alias alongside the new name. The constant is a plain public static field, and keeping two names would keep the confusion alive.

I rename the field and getter to indexOfCurrentLevel and getIndexOfCurrentLevel. I rename the save method to saveNumberOfLowerLevels and the constant to NUMBER_OF_LOWER_LEVELS_NAME. The getLevel logic stays as it is, as do the indexOf lookups and the every-fourth rotation. The comment on the save method still says it writes under the key getLevel reads from, and that stays true because both sides use the renamed constant.

These are public members, so every caller has to follow. CustomLineBetweenRect calls the save method when a level is completed. Any other callers in the project also need updating. The compiler will flag each one, since no old name survives. In the same pass, checkUsername in ChangeNamePopupDialog gets clearer locals: communicate becomes cleanName and rem1 becomes name. Its logic is unchanged. It collapses whitespace runs to one space and trims a single leading and trailing space. An empty input still throws on charAt, and the catch still returns an empty string.

Edge cases are limited because behaviour is untouched. The index still starts at -1 before any pick. In the filtered branches it still depends on the copy holding the same Level objects, so indexOf finds the shared instance in the full pack. The saved list name stays the game number plus "pack", with the lower-level prefix added in the rotation branch, as the tests' "32pack" and "43pack" keys show.

GameTest and RulesTest use the old names and need the same renames. Their assertions should stay as they are. The played index should match what saveListOfLevels stores. The pack sizes over eight picks should still read "55565556". Seeding the preference under the renamed constant with the game prefix should still route to the next pack. Together these pin down that the key string and the index semantics did not move.